The digits-only input handler casts its target to the unclear K1.d_2 type and reads its e field as the length cap. Other code has moved to the standard Kotlin IntRange, so this handler needs to accept an IntRange and take the cap from it.

For any kind other than 0, DigitsFilterHandler keeps only the digit characters of the argument. It then passes the result to N1.e_2.p0 together with ((K1.d_2) target).e. It stores the limited string in textState and clears flagState. The callers are moving to kotlin.ranges.IntRange: SetupContent's kind-2 constructor now keeps an IntRange scope in callback, and DialogForwarder's dialogState is an IntRange too. So the cast to K1.d_2 would probably fail at runtime once those values arrive. I switch the cast to IntRange and read getLast(). On an IntRange this is the closed upper bound, which I take to be what e meant. The doc comment should say the target must be an IntRange.

I keep N1.e_2.p0 unchanged, since its meaning is unclear and only the cap's source moves. Kind 0 does not touch target, so it is unaffected. I still need to look at whether other users of K1.d_2 feed this handler. A test should check that a kind-nonzero call with an IntRange target strips the non-digits and caps at last, and that flagState ends up null.